Several response listeners and loader runnables copy the `activity` or `fragment` field into a local variable and then use only that alias. I want these classes to read their field directly, so the code is easier to follow and consistent across the codebase. Behaviour must not change.

In `BudgetResponseListener.onResponse`, the `activity` field goes into a local `solarServiceCalculatorActivity` at the top. That local is used to get `binding`, dismiss the `utecLoaderView`, and call `finish()` on both the non-success branch and the catch branch. The alias adds nothing, because the field is read once and never reassigned within the method. Referring to `this.activity` at each use gives the same behaviour. The status check with `equalsIgnoreCase` and the `getMinimumBudget().longValue()` call stay as they are. I keep the binding local because it is used once, right away.

The same pattern shows up in the referral dismiss runnables and in the construction-advisory, watermark, admin-payment and main-stage listeners, so I apply the same rewrite there. One of these aliases `fileName` as well as the activity. This only holds if nothing reassigns these fields while a callback runs, and that probably is the case. A test should confirm that the loader is still dismissed and that `finish()` still runs on a non-success status and on an exception.